Both start activities track "has the window gained focus yet" in a boolean named is_aa. The name says nothing about what it means. StartActivity2 and StartActivity should both name the flag for what it tracks, so readers can follow the first-focus logic without tracing every use.

In StartActivity2, is_aa starts true. onWindowFocusChanged flips it to false the first time the window gains focus, and does nothing else there. In StartActivity the same flag gates a single call to updateVersion() on first focus. The name says none of this, so each time I read it I have to track down where it's set and read. isFirstFocus says what it means at the declaration and reads naturally in the condition.

This is purely a rename. Initial value, the hasFocus check and the one-time flip all stay the same, and so does the updateVersion() call in StartActivity. I'm applying it to both activities together so they keep matching. Before finishing I still need to search for any other reference to is_aa, since a stray one would break compilation. A test would only need to confirm the one-time behaviour: StartActivity calls updateVersion() once, on the first focus gain only.